The edit-subaccount screen can crash when a create or update finishes after the user has already left it. The completion callbacks assume the fragment still has an activity. Late callbacks on a detached fragment should do nothing instead of crashing, here and in similar screens.

In EditSubaccountFragment, onAccountCreated and onAccountUpdated build a return Intent and then call getActivity().setResult(Activity.RESULT_OK, ...) and getActivity().finish(). These are presenter callbacks, probably fired after an asynchronous request. If the user backs out or the activity is torn down first, getActivity() returns null and the call throws a NullPointerException. My fix is an early return when getActivity() is null, placed just before setResult. If there is no activity, there is nothing to set a result on or to finish, so skipping both is correct. Cancelling the request or unbinding the presenter on detach would also work, but that touches every presenter. The local guard is minimal.

The same pattern appears in many sibling fragments that call setResult/finish or onBackPressed from callbacks, so I apply the same guard there. In AddNewContactFragment and ListContactsMenuFragment, only the finish or back-press sits inside the guard. The sticky EventBus posts after it still run, so other screens are still told to refresh. A test should invoke each callback on a detached fragment and expect no exception. It should also confirm that an attached fragment still sets RESULT_OK and finishes.